Edits typed into several text fields of the DME supply form never reach the view model. The inverse-binding listeners read each field's text and then look up the form's view model. If that lookup comes back empty, they silently drop the edit. The listeners should write through to the same view model the form is actually bound to, so user input is saved instead of lost.

Each case in DmeFieldUpdater's switch does the same steps. It reads text from one field, such as editText76, editText45 or suppOtherField, then takes the DmeViewModel from form.supplyVm. From there it goes through the dme MutableLiveData to the entity. A null at any step returns without writing. The form binding's view model is probably now exposed as tasksState, and supplyVm is no longer the variable the layout sets, so the lookup yields null and every edit is discarded. I'll switch all three cases to read form.tasksState. That is the name the sibling listeners use as well, so the whole form agrees on one source. Keeping supplyVm as an alias would leave two fields that could drift apart.

The dme live-data name stays as it is in this class. DmeUpdater also moves from dmeData to dmeRecord, so I need to check that dme is still a real field on DmeViewModel. The read-before-null-check order and the silent drop on null stay the same. A test should bind a view model through tasksState, type into each of the three fields, and assert that the entity receives the value.